The plan-creation screen has no test for deleting items from the task tree once more than one task exists. When a plan has two tasks and a reminder item sits under the second one, using the delete controls should leave the screen in a sensible state. The reminder text should disappear, and the screen should still show "第2次任务：" followed by the "添加任务项目" prompt. Without a test, index or labelling mistakes in the tree can slip in unnoticed. A regression test that walks through this flow on the screen is wanted.

The existing tests in FollowUpPlanTest cover creating a plan with a reminder and check what is sent through XfPlan_createNewPlan. None of them cover removing things from the task tree. CreateNewPlanActivity builds its rows inside ll_task_tree, and each row carries its own iv_circle, iv_delete_subtask_btn and ll_create_subtask views. That per-row layout is where stale positions or wrong numbering would probably show up after a removal.

I want the scenario to use more than one task so that positions actually matter. I tap iv_add_task_btn twice, then open the subtask dialog from the tree child at index 2 and pick "关心提醒". In RemindTaskActivity I type the reminder text, tap "完成", and return to the create screen. Next I tap iv_circle and then iv_delete_subtask_btn on the tree child at index 1. I reach those buttons through getChildAt on the tree rather than finding them by text, because every row has the same buttons and I need to pick a specific row. Which child index maps to which task still needs a look against the layout, since index 0 may be a header row.

The test should pin down two things. First, the reminder text no longer appears anywhere in Ui.texts(create). Second, the screen still contains "第2次任务：\n添加任务项目\n", meaning the second task keeps its number and shows an empty add-item prompt. This needs assertFalse and ViewGroup imports. Both assertions pass the full text dump as the message, so a failure shows exactly what the screen held. No production code changes with this test, so it documents and guards the behaviour the activity should already have.